The filter dialogs (filter, multiple filter, filter groups, choose filter groups) each carry an identical copy of the "dismiss when touched outside the content" check. Consolidate it so every dialog shares one behaviour and future dialogs don't copy it again.

Today FilterDialogFragment's onTouchOutside builds a Rect, fills it from filter_content.getGlobalVisibleRect, and when the event's rawX/rawY fall outside it calls dismissPopup and returns true; otherwise it returns false. MultipleFilterDialogFragment, FilterGroupsDialogFragment and ChooseFilterGroupsDialogFragment do exactly the same against their own content view. The only difference between them is which view is measured, so the logic belongs in BaseDialogFragment as a protected helper that takes the content view and the event. I keep onTouchOutside abstract rather than giving it a default, because the base class has no way of knowing each subclass's content view.

Each override becomes a one-line delegation, and the now-unused Rect import goes. The contract must stay identical: screen coordinates from raw positions, true only when the popup was dismissed, false for touches inside. A test should check that a touch outside the content bounds dismisses and returns true, and one inside leaves the dialog open and returns false.